The unpaid CNY to GBP order screen shows wrong or empty text in two places. The payment prompt should name the payment method, and the confirm dialog's "after confirm, receive" line should give the amount the user will actually receive. The order model's accessors have been renamed to match the server's order fields, so the screen has to read the current ones. The screen also needs a way for the order-detail tests to reach its view model.

UnpaidOrderFragment fills the user_pay_tips placeholder from mViewModel.getOrder().getPayMethod(), passed through AppUtils.getPaymentMethodName. The after_fetta_confirm_receive text reads getReceiveAmount() from the order LiveData. The order model now exposes these values as getMethod() and getNeedAmount(). The sibling CnyGbpDetailsActivity is moving from getUpdateTime to getUpdateDt in the same way, and the stub order carries payMethod, needAmount and needCurrency. So I switch both reads to the new accessors. For a cny2gbp order the need amount is the GBP figure the user ends up with, such as 109.94 against 1000.00 CNY provided. That is the number this dialog should state. The existing caveat still applies: item3 reads order.getValue() directly, so the order has to be loaded before the dialog opens, or this throws.

The new test drives the fragment through Robolectric, opened from CnyGbpDetailsActivity, and it has to inspect mViewModel. The activity gets static package-level getters rather than having its fields widened. I do the same here with a static getViewModel(UnpaidOrderFragment), plus a fragment reference on the inner UnpaidOrderActions so helpers holding only the actions object can reach the fragment. The test should check that the prompt names the WeChat payment method, that the dialog shows the need amount, and that marking the order paid moves it on to the waiting-withdraw state.